The response messages (WriteLacResponse and its siblings) take their default status from a lookup of enum number 0. It is not obvious from the code which status that is. Make the default, and the value that clear and clearStatus restore, name the success status outright.

Right now WriteLacResponse starts its status field with StatusCode.valueOf(0), and both clearStatus() and clear() reset it the same way. The other response messages use the same expression: AddResponse, ReadResponse, ReadLacResponse, GetBookieInfoResponse, ForceLedgerResponse, GetListOfEntriesOfLedgerResponse and Response. A reader has to know what valueOf(0) returns to know the default. Response even has a comment that calls the default "whatever StatusCode.valueOf(0) returns". I'm writing StatusCode.EOK directly at all three places in each message instead.

I'm only swapping in the named constant. I'm not adding a shared default or a helper, because a constant reference is simpler and stays local. This assumes EOK is the enum's number-0 entry, which is probably the intent, and I should confirm it in StatusCode. Response's comment needs to be reworded to say the default is EOK. A test should check that a fresh message, clearStatus() and clear() all give EOK.